The prep-time view model in store settings is hard to read and maintain, and probably does not build cleanly. Its LiveData fields, Rx chain and observer callbacks use short, unclear names such as p, j_2, u, a0, q, f, e, a and k, and it reaches the app component and PlaceAuth in ways that no longer match the rest of the codebase. The file should use the standard AndroidX LiveData and RxJava 2 API names and the same accessors as the neighbouring view models. Loading, updating, logging and error reporting must behave exactly as they do now.

PrepTimeViewModel injects itself from the application, then creates two result holders: one for the full PrepTimeDetails and one for the minutes alone. loadPrepTime builds a PlaceAuth from placeManager, chains into prepTimeManager.getPrepTime for the place uuid, moves the work onto the io scheduler, and hands a ResponseObserver to the chain. The update path does the same through getPrepTimeOrFetch and adds an error side effect that logs a failure event. Most of these steps are written with an unclear short name, so I have to work out what each name means from how it is used.

The usages settle most of them. p is built with no arguments, typed as a holder of Result, and its k call is made from io-thread callbacks, so it is MutableLiveData, and k is postValue rather than setValue. j_2 is the returned stream type, and u takes a PlaceAuth and returns another stream, so they are Observable and flatMap. a0 takes Schedulers.io(), so it is subscribeOn. q takes a Throwable and returns nothing, so it is doOnError. f takes the callback, so it is subscribe. The two overrides in the ResponseObserver are onNext and onError. The sibling view models for promotions and store hours, and the open-prompt manager, are moving to MutableLiveData, Observable and the io.reactivex function types in the same way. That confirms this mapping, and it is why I am not keeping local aliases.

The project accessors need the same treatment. component() becomes the appComponent property, which the promotions view model also uses with inject. PlaceAuth.factory.createWithoutHeader becomes PlaceAuth.createWithoutHeader, matching the open-prompt manager. The model reads, defaultPrepTimeMins, cachedDetails and prepTimeRequired, become explicit getter calls. Whether those really are functions depends on how PrepTimeDetails and the prep-time manager are declared, so that still needs a look before I rely on it.

Behaviour has to stay exactly as it is. Only calls that pass an origin log trackDefaultPrepTimeSet, so loadPrepTime never logs one. A missing default is logged as -1. In onError the caller's errorHandler runs first, and then an error result wrapping the throwable in MerchantApiException is posted. The doOnError block, with its cast and its trackDefaultPrepTimeUpdateFailure call, keeps the same logic. Only the "Closed Mode Screen" origin reports to prepTimeMinsResult. getPrepTimeDetails still falls back to createDefaultPrepTimeRequest(20). Posting stays asynchronous, because emissions arrive on the io scheduler.

Other code has to line up with this. ResponseObserver must expose onNext and onError as overridable members. MerchantApplication must expose appComponent with an inject overload for this class. PlaceAuth needs createWithoutHeader reachable without the factory. The remaining files in the sweep, such as the promotions, store-hours and open-prompt classes, are being renamed in parallel. I should also check for any other callers still using the old short names.

A test should run with a trampoline scheduler and an instant task executor, so that postValue delivers right away. It should pin down the following:
- loadPrepTime posts a success carrying the fetched details, without an analytics call.
- An update with an origin and a null default logs a set event with -1.
- A failing fetch invokes the handler before an error Result holding a MerchantApiException appears.
- getPrepTimeDetails returns the 20-minute default when nothing is cached.
- isPrepTimeRequired reflects that object.